The fragments on these screens (ProNameFragment, EmojiTextFragment, RepeatTextFragment, TextImageFragment, MoreFragment, HelpFragment) find their widgets through a separate field, `G`, instead of the fragment's own view. That field can disagree with what the fragment is actually showing, so setup can be skipped or bound to the wrong layout. Widget lookups and null guards should follow the fragment's current view, and test helpers should read screens the same way.

Right now `onActivityCreated` in ProNameFragment returns early when `getActivity()` or `G` is null. Otherwise it resolves `edit_query`, `textChoose1`, `gridView` and the `go` button through `G.findViewById`. The delayed runnable that builds the copy-text `RecyclerView` also checks `G` and looks the recycler up through it. The name `G` is unclear. It is probably a root view kept by hand somewhere, and its lifetime is not tied to the fragment's own view. The "is the layout alive?" test and the lookups therefore depend on state the framework does not manage.

I want every lookup and guard to go through `getView()`, which the fragment owns and which is null when no view exists. I could keep `G` and try to keep it in sync on create and destroy. But that still leaves two sources of truth. `getView()` already answers the question the guards are asking.

The delayed runnable matters most here. It runs after a background load, so the view may be gone by then. The null check has to use `getView()` immediately before the lookup. The comment there still holds: if it bails out, `recyclerAdapter` stays null and the next call takes the setup path again. The other fragments need the same swap. So does `AppScreen.view`, which reaches into `page().G`. Whether `G` can then be deleted everywhere still needs a look.

A test should check two things. First, that setup wires the listeners when the fragment has a view. Second, that `AppScreen.view(id)` returns widgets from the fragment's real view.